Null-parameter guards throughout the app go through an unclear helper, ja.i_2.g, whose name says nothing about what it checks, and whose argument order is name first, value second. Readers have to guess its intent. We want these checks to read clearly and follow the usual Kotlin runtime convention, with no change in behaviour.

In MapReadyCallback.h, after reading MapFragment.defaultFlag, the method guards the captured fragment with ja.i_2.g("this$0", fragment). It then calls setGoogleMap on it. The call is a non-null parameter assertion, but the name hides that, and the name string comes before the value. I'll switch it to Intrinsics.checkNotNullParameter(fragment, "this$0") from kotlin.jvm.internal. That is the standard intrinsic for this check. It takes the value first and keeps the same "this$0" label. I'm not writing a local wrapper or an Objects.requireNonNull call, because those would change the exception type and message that callers may already rely on.

This file only needs the import and the one call changed. The same swap goes into the other listeners, dialogs and items. Where equality goes through ja.i_2.b, it becomes Intrinsics.areEqual. The flag read and setGoogleMap ordering stay exactly as they are. A test should check that the callback still sets the map on the fragment.